The external-link branch of the URL override handler names its converted URI `fallbackUri`. That suggests it is a backup path, when it is really the main target that gets opened outside the app. The sibling HTML activities use other names again for the same idea. I want one consistent, accurate name across these handlers so readers understand the flow, with no change in behaviour.

When `handleAllSchemes` is set and the URI is not local, the handler converts it with `IntentFactory.toExternalUri`, stores the result in `fallbackUri`, and opens its string form through `IntentUtils.openUrl`. It records that as `lastLoadedUrl` and returns true. If an exception is thrown, the code after the try checks whether that variable is non-null. If so, it shows `failed_to_open_url` with the variable's display form and sets `url` from it. Otherwise it shows the toast with the original URI, and local URIs get `formatForDisplay`. "Fallback" is misleading because this URI is the primary destination. The sibling activities call the same thing `fallbackUri`, `fallbackUrl`, `newuri`, `externalApp`, `webviewLink` or `decodedUrl`.

I rename it to `externalUri` everywhere it appears in this method: the declaration, the assignment, the null check, the toast argument and the `url` reassignment. The other activities get the same name, plus `externalUrl` where they keep a separate string. This is a pure rename, so the conditions, toast messages and return values stay as they are. The things to check are that every reference is updated so it still compiles, and that the new name does not clash with an existing local. Tests should confirm the same results as before: a local URI returns false, a converted URI is opened and returns true, and the error toast still shows the converted URI's display URL.